The friend-grouping test in FriendJobsTest is unreliable. It inserts friend rows and then opens the friend list. The list's first sync then overwrites those rows with the server's empty set, so the expected six friends may never appear. The test should check the grouping on a stable set of rows.

Right now friendsGroupOnlineFirstThenByInitialWithPinyinAndHashLast signs in alice and inserts six FriendEntity rows through friendDao. Only then does it build the list with friendList() and wait for six friends. Building the list probably starts a refresh from the server, and in this test the server has no friends for alice. That refresh replaces the stored friends, so it can wipe the rows that were just inserted. Whether the test passes then depends on whether the sync finishes before or after the insert. Waiting longer would not fix that, and neither would inserting again.

My fix is to create the list first and wait on the main thread until uiState.isRefreshing is false. After that I insert the rows and wait for all six to show up. A short comment will say why the order matters. The grouping assertions stay the same. There is one edge case: isRefreshing might start out false before the refresh begins, which would let the wait return too early. I still need to check how the view model sets that flag. The test should keep pinning online friends first, then friends grouped by initial with pinyin, and '#' last.